The checklist and offer features now have use-case classes that screens and view models need to obtain through Koin, but the app's dependency module does not register them. Requesting them fails at runtime with a missing-definition error. They need to be resolvable from the app module, built on the existing checklist and offer repositories, so the features can use them.

The app module in `DependencyModule` already binds `ChecklistRepository` to `ChecklistRepositoryImpl` and `OfferRepository` to `OfferRepositoryImpl` as singles. It has no entries for the checklist fetch and reset use cases or for the offer loader and refresher. Any `get()` or `inject()` of those types therefore fails when Koin resolves them. Each of these classes probably takes its matching repository as its only constructor argument. I still need to check the constructors before wiring them with a single `get()`.

I'll register all four as `factory` rather than `single`. They should be thin, stateless wrappers around the repositories. The module's own comment says factories build a fresh instance on every resolution, and the mappers below are already handled that way. Holding state in a singleton would be the wrong default. I'll place them right after the repository singles so the grouping reads naturally, and add the imports for `app.offer` and `checklist`. Whichever callers are meant to consume these types still need a look. A Koin `checkModules`/verify test over `appModule` should confirm that all four resolve and that each call returns a new instance.